The sakuradite ore block still smelts into the old standalone sakuradite elemental item. The rest of the mod now gets materials as subtypes of the shared material item, so the ore's furnace output no longer matches what the other sakuradite recipes give or what the ore dictionary knows as the gem. Smelting this block should give the same sakuradite elemental material as everywhere else.

Right now the SakuraditeOre constructor registers itself and then calls ItemCreatorHelper.addFurnaceRecipe with a new ItemStack of COREItems.sakuraditeElemental and 3.0F experience. That helper takes the block with a wildcard meta as the input. The material item now carries its materials as metadata subtypes, and CommonProxy already smelts the BlockOres sakuradite variants into COREItems.MATERIAL.getItemStack(ItemMaterials.EnumTypeMaterials.SAKURADITE_ELEMENTAL). It also registers that same stack under "gemSakuradite". The old field is the odd one out, and probably it is going away, so this block has to follow the shared item.

I could build the stack by hand with meta 0, but the enum already owns the meta, so asking COREItems.MATERIAL.getItemStack for SAKURADITE_ELEMENTAL keeps the value in one place. It yields a count of 1 and keeps the 3.0F experience as before. I have to import ItemMaterials and update the header and inline comments, which still name the old field. I also need to check whether anything else still refers to COREItems.sakuraditeElemental. A test should confirm that smelting this block returns the material item with SAKURADITE_ELEMENTAL's meta and a count of 1, and that it equals the output of the BlockOres recipes.